The sync code tracks "is a refresh running" under several different static flags on SyncManager (isActive, inProgress, and others). Callers read different flags, so they can disagree about whether a sync is running. There should be one flag, read the same way everywhere.

In StatusCallback, both the default error branch and the later failure branch read SyncManager.isActive into a local `active` before publishing the reverted favourite event. In another class, PostRunnable's task 6 reads SyncManager.inProgress. These look like two names for the same "refresh running" state. If they are set separately, callers can disagree. I am settling on one static field, isRefreshing, and repointing every reader to it. Adding an accessor that wraps both old flags would keep the duplication alive.

The `active` local here never seems to be used afterwards. Still, I keep the read and only change its source, so these branches behave as before. The old fields have to go from SyncManager, and every writer has to set isRefreshing instead. Other files probably need the same swap, so that needs a project-wide search. A test should start a refresh and check that isRefreshing is true while it runs and false once it finishes or fails.